The home fragment's item click handlers are hard to read and maintain. Each branch builds a list named `permissions1`, compares the SDK level against a bare `33` to decide between the Android 13 media permissions and the older storage permissions, and wraps `requireActivity().packageName` in an unneeded non-null check. The note list observer also null-checks the adapter twice. I want this code cleaned up so it reads clearly and passes lint, with no change to what users see: the same permissions are requested on each Android version and the same screens open.

The fragment has two item-click handlers, each a `when(position)` block. Most branches follow the same pattern. They build a `java.util.ArrayList<String>` called `permissions1`, fill it with permissions, and pass it to `AllowPermissionUseCase.requestWithPreviewDialogMulti` along with the prompt strings. On success, the callback runs the nested `MemberUtils.checkFuncEnableV2` calls and then starts an activity by class name. Where storage is involved, the list holds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33`, and `WRITE_EXTERNAL_STORAGE` plus `READ_EXTERNAL_STORAGE` otherwise. The calendar branches add `READ_CALENDAR` and `WRITE_CALENDAR` unconditionally.

Nothing here is functionally broken. The problems are readability and lint noise. The literal `33` only makes sense because of the comment above the first branch. The other copies have no comment at all, so a reader has to remember which release that number is. `Build.VERSION_CODES.TIRAMISU` has the same value and names the release directly, which is also what Android lint expects for API guards. The trailing `1` in `permissions1` implies there is a `permissions2` somewhere, but each list is scoped to its own branch. Plain `permissions` reads better, and it cannot clash with anything because every branch declares its own.

The intents pass `requireNotNull(requireActivity().packageName)` into `setClassName`. `requireActivity()` already guarantees a non-null activity, and the package name of a running context is probably never null. The wrapper adds noise without a realistic failure to catch, so I'm passing `packageName` straight through. In `initObserver`, the observer checks `if (mNoteListAdapter != null)` and then calls `mNoteListAdapter?.setData(noteList)` anyway, so the safe call alone does the same thing.

I considered pulling the storage-permission list into a shared helper, since the same six lines appear in many branches across both handlers. That would be a larger restructuring, though, and the lists are built slightly differently in the calendar branches. For now I'm keeping each branch self-contained and making the smaller, mechanical edits the code clearly asks for. Extracting the helper can come later once the branches read consistently. I'll apply the rename and the constant swap to every branch in both handlers, including the calendar ones for the name, so the file stays uniform.

On edge cases, the threshold behaviour must not move. TIRAMISU equals 33, so devices on API 33 still get the media permissions and API 32 and below still get the storage pair. The comparison stays `>=`. The nested success callbacks, the action strings, the target class names and the prompt text must all stay exactly as they are. Only the variable each branch passes as the list argument and the wrapper around the package name passed to `setClassName` change. In the observer, the empty-or-null check that toggles the no-data image and text comes after the adapter call and is unaffected.

A test should pin the permission selection per SDK level. Running the click path under Robolectric at API 33 and at API 32, it should check which permissions reach the request call: media images and video on 33, write and read external storage below it, and the calendar pair on the calendar positions regardless of SDK. A second check is that the launched intent still carries the app's own package name and the expected class name for each position. Finally, the observer should still push data to the adapter and show the empty state when the list is null or empty.